The sign-in screen looks the same no matter why the person lands on it. Someone who has just activated a new account gets no welcome, and someone whose e-mail already has an account is not told so. Callers should be able to ask the screen for a welcoming title, or for a notice that the e-mail has an account, so that each person understands where they are.

Right now SignInActivity.onCreate always sets the title to R.string.sign_in_title. It already reads intent extras such as "SSO_EMAIL" and "shouldDisplayGuestLogin", so callers steer the screen through boolean or string extras. I follow that pattern with two more booleans that both default to false. "shouldDisplayWelcome" switches the title to a welcome string. "shouldDisplayExistingLogin" toggles a container, cl_existing_account_container, between VISIBLE and GONE. I set the visibility explicitly in both directions instead of leaving the layout default in charge, so the screen does not depend on whatever the XML says. The class doc gets a line for each new extra.

Other parts have to change too. The layout needs the container with that id, and the strings need sign_in_welcome_title. I still need to check that both exist. The activation and "account exists" flows have to pass the extras. The !! on findViewById will crash if the view is missing, which is acceptable but makes the layout a hard requirement. Tests should cover the default title and hidden container when no extras are sent, and each extra on its own.